The code behind the book library screen uses names that mislead readers. The book object is called "bruh", and the method that stores the downloaded books in the database is named and worded as if it saved voice recordings. The PDF viewer and the list adapter have similar vague names. I want names that say what each thing holds, so the code is easier to follow and maintain, with no change in behaviour.

In Kutuphane, the JSON parsing loop builds a KutuphaneObject for each book and calls it "bruh" before adding it to values. It then starts a cover download for each one. When the device is online and the last stored book name differs from the last parsed one, it calls deleteAllBooks() and then insertVoicesToDB(values). That method takes a "sesli_list" parameter, but it actually inserts book rows and PDF paths in a single transaction. So the names suggest voice data where the code handles books. I'll rename the local to kitap, the method to insertBooksToDB and the parameter to kitap_list, which matches deleteAllBooks and the getLastBookName wording. In the same pass I'll rename "bun" to extras in PDFViewerActivity, and "bool" and the "PDFView" intent in openPDF to started and intent. The "PDFView" intent name is easy to confuse with the PDFView widget class.

This is a rename only. The "filename" extra key stays the same in both files. The loop body still reads from the field values, not the parameter. That has the same effect at the only call site I'm changing, since values is what gets passed, but it deserves a separate look. insertBooksToDB is public, so I still need to search the project for other callers. No new test is needed: the app should build and the library should behave exactly as before.